The wound form's generated-style binding still relies on a set of project-local helpers for spinner selection, text setting, text watchers and the two-way write-back callbacks, rather than on the standard data binding adapters and listener type. Sibling bindings (SpO2, temperature, water) are being moved to the library equivalents, and this one should match so the helpers can eventually go. The form also cannot receive its view model or click handler through the generic variable-setting path that data binding callers use. That path should work for both, and should decline any other variable.

Right now `executeBindings` in the wound form binding routes everything through local utilities. `SpinnerUtils.setSelectedItemPosition` pushes the presenter's positions into `typeSpinner`, `periodSpinner` and `frequencySpinner` under masks 0x2840, 0x2440 and 0x3040. `BindingAdapters.setText` fills the note, date, summary and status texts. On a full rebind (0x2000) it attaches `SpinnerUtils.setOnItemSelectedListener` and `BindingAdapters.setTextWatcher`, and sets the footer from `R.string.wound_image`. The four write-back fields, three spinner listeners and `titleTextListener`, are typed as `ClickAction`. Each has an `onChange()` that copies a view value into the presenter or the view model. The name `ClickAction` is misleading, since none of them handles a click.

The androidx data binding library already supplies these pieces: `AdapterViewBindingAdapter` for spinner selection and item-selected listeners, `TextViewBindingAdapter` for `setText`, `setTextWatcher` and `getTextString`, and `InverseBindingListener` as the change-callback type. The SpSO2 and temperature item bindings and the water add binding are being switched to `TextViewBindingAdapter` and `InverseBindingListener`. If this class keeps the local helpers, they cannot be retired, and the project ends up with two parallel conventions. So I'm swapping each call for its library counterpart and retyping the four fields as `InverseBindingListener`. Each `onChange()` body stays as it is, apart from `getTextString` now coming from `TextViewBindingAdapter`. The argument shape lines up: null before/on/after callbacks plus the inverse listener for text, and null selected/nothing-selected callbacks plus the inverse listener for spinners. I'm not changing any dirty-flag mask or the order of the calls, so rebinding should go through the same steps as before.

The second gap is `setVariable`. Without an override, a caller that goes through the generic `ViewDataBinding.setVariable(id, value)` path has nothing that handles `BR.viewModel` or `BR.click` for this class. I'm adding an override that handles exactly those two ids. It casts to `SymptomContent` or `View.OnClickListener`, delegates to `setViewModel` and `setClick`, and returns true. Any other id returns false. These setters probably already exist on this class or its parent and already mark the right dirty bits, but I still need to check that before relying on them. The alternative, adding new typed setters, would not help callers that only know the binding through its base type.

There are two edge cases. First, the casts in `setVariable` throw if a caller passes the wrong type for a known id. That matches how the typed setters behave, so I'm not guarding it. Second, because the listeners are only installed under the 0x2000 full-rebind bit, narrower updates must not reattach watchers. That stays the same, and the in-code comment is updated to point at the `InverseBindingListener` fields. The `DataBindingComponent` import goes in alongside the others, consistent with the sibling files.

Beyond this file, the other bindings that still reference `ClickAction`, `BindingAdapters` or `SpinnerUtils` need the same treatment. Only once nothing references them can those helpers be deleted. I'll search for remaining usages, and also check that `com.galnoren.docter.BR` actually defines `viewModel` and `click`.

Tests should pin down the following. `setVariable` with `BR.viewModel` stores the view model and returns true. `BR.click` installs the listener and returns true. An unrelated id returns false and changes nothing. After a full rebind, choosing an item in each spinner writes the new position into the presenter, and nothing is written when no presenter is set. Typing in `noteEditText` updates the view model's note holder, and that update is skipped when the view model or the holder is null. The footer shows the `wound_image` string after the first bind.